In the upgrade data form, a payment or card flow that returns no error object crashes the error handler instead of falling into the "unspecified error" path. On the success side, if the card cannot be built from the result, the screen still tries to upgrade or open the details screen with a null card. Both cases should be handled gracefully. A missing error response should be recorded as an unspecified card failure with no dialog, and a missing card should start neither the upgrade nor the details screen.

In the error path, the first condition reads `errorResponse.getCode()` and `getDesc()` directly to filter out the two silent pairs ("5548"/OPERATION_CANCELED_BY_USER and "78"/"9915"). It then checks whether both are null before deciding whether to call `informInvalidCard` or look up a `TPVErrors` message. If `errorResponse` itself is null, the first dereference throws before the existing "nothing to look up" branch can run. The simplest fix is to short-circuit with `errorResponse == null ||` in the outer condition so a null response counts as "not one of the silent pairs". I would repeat the null check in the inner condition so it lands in the same `informInvalidCard` branch as a response with neither code nor description. That reuses the existing message and behaviour rather than adding a separate early return.

On the success side, `createCreditCard(resultResponse)` can probably return null, for example on a malformed result. Today the null goes to either `doUpgradeCommunication` or `startProcessDetailsActivity`. I would guard both: require a non-null card for the PAY branch, and turn the plain `else` into `else if (resultCreditCard != null)`. A null card then triggers neither, and the following `tolog` line still runs. I still need to check whether the user should get feedback in that case. For now the goal is only to stop passing null onward.

Tests should cover a null error response, which should record the unspecified failure and show no dialog. They should confirm the two silent pairs still show nothing and that a defined TPV code still shows its dialog. Finally, they should confirm that a null card with the PAY promotion selected starts neither the upgrade nor the details activity.